LogScanner looks through the working directory for hs_err or javacore crash files near a log's modification time. The directory listing it opens is never closed, so repeated scans can leak directory handles over a long run. The listing should be released after every scan.

Right now the scan calls Files.list on the user.dir path and chains map, two filters and findFirst straight onto the result. Files.list returns a Stream backed by an open directory handle, and that stream is never closed. findFirst ends the pipeline but does not close the stream. Each time a log is checked, one handle stays open until garbage collection, if it is ever freed at all, so a process that keeps scanning can slowly run out of file descriptors.

The fix is to hold the stream in a try-with-resources block and run the existing pipeline inside it, including the ifPresent call that triggers sendCrashDump. Closing the stream by hand in a finally block would also work, but try-with-resources is shorter and still closes the stream when the pipeline throws. IOException still reaches the outer catch. The filter rules, the 120_000 ms window and the choice of the first match all stay as they are. It needs a java.util.stream.Stream import. A test could count open handles across many scans, or check that the stream is closed, and check that matching crash files are still sent.